Two places in the AS400 OSB service class cast the result value to String even though the value is presumably already typed as String. That cast adds compiler and IDE warning noise and hides the real types. Removing it should clean up the code without changing behaviour.

In both spots the code takes the result parameter from the output parameters object. That is getPRESULT() in the first place and getPOUTRESULT() in the second. It then calls getValue() and casts the result to String. Since the surrounding code compiles and the log.info calls receive getPOUTDESCRIPTION().getValue() directly, these wrappers are probably generic JAXBElement<String>-style holders. If so, getValue() already returns String, the cast is redundant, and it only produces warnings. I'll drop the cast at both sites and leave the logic as it is: the null check on getPRESULT(), the "notcompleted" default, the "completed".equals comparison, and the VSMUtil.isNotEmpty check.

Before committing, I still need to confirm that both getters really are typed to String. If either one is a raw or Object-typed element, removing the cast breaks compilation, so the build is the main check here. Behaviour should not change, because a cast on a value that is already a String does nothing at runtime. If existing tests cover the completed and not-completed paths, they should keep passing unchanged.